The chart panel handles the mouse only for drawings, price picking and wheel zoom. Nothing else can react to the mouse or keyboard on it: no context menus, no indicator selection, no key shortcuts. Clicking a chart does not make it the active one. Dragging out an area to zoom into does not work. OHLC informers never follow the bar under the cursor. The panel also cannot act as a drop target for indicators.

The chart should accept further mouse and key handlers that run after the drawings and do not fight with them. It should also take focus, support area zoom, keep OHLC informers current and accept indicator drops.

Today the inner Canvas of ChartPanel owns every mouse decision. A press picks a price, adds a point to a new drawing, or starts editing one. A drag modifies the new or edited drawing. A move extends a drawing in progress. A double click finishes it, a release stops editing, and the wheel calls chart.zoom. ChartPanel is a plain JPanel, so it cannot serve as a drop target or a refreshable chart view. Canvas is not focusable, so there are no keys and no notion of which chart is active. Nothing records where bars were painted, so other code cannot hit-test bars.

I want the canvas to hand each event to an ordered list of pluggable handlers behind a small interface. The handlers are sorted once by their drawing sequence when set, and the list is copy-on-write so events can be dispatched while it is replaced. The controller side then builds main-chart and indicator handlers and wires them in. The drawings keep priority: when a press, drag, click or release is used for a drawing, a price pick or an area zoom, I consume the event, and the handlers are meant to skip consumed events. For that to work the press path needs to know whether startEditing actually hit something. I use its return value, and when nothing is hit I repaint and return without consuming, so the press reaches the handlers. The drag path now calls modifyEditingDrawing only when isEditingDrawing, instead of calling it for every drag that is not a new drawing.

For cursors, each handler's move and drag returns a java.awt.Cursor type, and I take the maximum starting from the default. That is crude, but it needs no negotiation between handlers. The wheel keeps zooming directly when no handlers are installed, so a bare panel still behaves as before; otherwise the handlers decide. Before click, wheel and key dispatch I call mapper() so the mapping is current. The canvas becomes focusable and requests focus on press. Gaining focus runs an optional activation listener and then notifies the handlers.

Area zoom lives in the canvas because it interacts with the drawing logic. When chart.isZoomingToArea is set, a press records the start point, drags are consumed, and the release calls chart.zoomToArea with the two x positions and clears the start point.

While painting, each visible bar gets a rectangle spanning its high to its low, with at least one pixel of height and the body width. These go into the PathHelper as candle paths for panel 0. Before the drawings are drawn, every OhlcChartObject receives one bar: the bar at the chart state's OHLC time, when that maps to a valid index within the visible range, and otherwise the last candle. An empty candle list returns early. ChartPanel now extends AbstractChartPanelView and implements GuiRefresher. getDropLocation reports a new sub panel when the point is in the bottom NEW_SUB_PANEL_ZONE (0.2) of the height, and the main panel otherwise. repaintMainContent and refreshAllContent map onto the existing repaint and refresh.

Tests should pin several things down. Handlers must be called in ascending drawing sequence. Events used by a new drawing or a hit drawing must arrive consumed. A press that hits nothing must not be consumed. Without handlers the wheel must still zoom. The area zoom must pass both x positions and reset. The drop location must flip to a new sub panel just below the 80% height line. OHLC informers must fall back to the last bar when the OHLC time is unset or maps outside the visible bars.